The board code calls every matchable piece a "powerup" or a "bomb", even though almost every cell just holds an ordinary candy tile that the player pairs up. Bomb and paint are only two effects such a tile can take on. A cell that is cleared at build time is also described as "bombed". This misleads anyone reading the grid, the scene effects or the gameplay tests, and it blurs the real bomb effect with plain tiles. The names and comments should describe a cell as holding a tile, with bomb and paint kept as effects on it.

Right now a Cell carries a `PowerupCell powerup` and an `Image bombActor`. `spawnPowerup` builds the button and the image, finds the `PowerupCell` component and sets it up. `hasBomb` returns whether `powerup` is non-null. `loadBombIcon` wires up the `actionEffect` animation player. `markBomb` handles the cell-type-1 case from `CellFactory`. It marks the cell as no longer untouched and, when `LevelScene.cellFlashEnabled` is set, replaces `bombActor` with a tinted, faded texture. None of this has to do with bombs. The powerup class is the ordinary candy tile. Its `index` selects an entry in `candyPalette`, and `updateIcon` draws it. The bomb look comes only from `applyBomb`, and paint only from `applyPaint`. The behaviour is fine. The vocabulary is wrong, and it makes the real bomb effect hard to tell apart from "a cell has a piece".

The fix is a consistent rename, not a new abstraction. `PowerupCell` becomes `Tile`. The field `powerup` becomes `tile`, and `bombActor` becomes `tileImage`. `spawnPowerup` becomes `placeTile`, and `createBombActor` becomes `createTileImage`. `hasBomb` becomes `hasTile`, `loadBombIcon` becomes `loadTileEffect`, and `markBomb` becomes `markCleared`, since that path leaves a plain, already-touched cell. I keep `applyBomb`, `bombed`, `applyPaint` and `painted` on the tile as they are, because those really are the bomb and paint effects. Keeping the code shape unchanged is deliberate. I could make an enum for the cell state or split the cleared case into its own type, and `getType`'s integer codes invite that. But that changes behaviour and call sites well beyond naming. Here I only want readers to stop meeting "bomb" where none exists.

The trap is the javadoc on `hasBomb`. It depends on the tile, not the image, because the cleared path sets the image without setting a tile, so that cell still counts as plain. After the rename this has to read in terms of `tile` and `tileImage`, or the reason is lost. Likewise the comment on `clearOwner` must say that `hasTile` turns false, so `getType` no longer reports 2. The `untouched` doc must list `fadeInPaint`, `placeTile` and `markCleared` as the three methods that clear it. The `triggerAction` doc must say it logs when `loadTileEffect` has not run, which `buildGrid` only calls for tile cells. In the `getType` legend I also change "still ready" to "still untouched", since `isUntouched` is what actually decides code 0.

Everything that touches these names has to move together. `CellFactory` calls `markCleared`, `placeTile` and `loadTileEffect`, in that order for type 2, and its comment about the ordering has to follow. `LevelScene` takes `Tile` in `fireLasers`, `fireBeam`, `onMatch`, `highlightPiece`, `showHint` and `selectPiece`. It tints `owner.tileImage`, and its glow task reads a `PrintList<Tile>`. The tile class's own comments refer to `owner.tileImage` and `owner.tile`. Other users, probably including `GameController.getCells` and `PathFinder.findFirstPair`, return these types too and still need a look, so I will search the project for every old identifier and string.

The one thing a rename like this can break by accident is the component lookup. `findComponent(Tile.class)` must still resolve, so wherever the component is registered or attached by class has to follow the rename. Any string or reflective reference to the old class name would fail only at runtime.

For tests, `GameplayScreenTest` should keep pinning the same behaviour under the new names. Every inner cell reports `hasTile` and every ring cell does not. Each inner `tile.index` falls within `LevelLayout.getCandyCount(stars)` kinds. Pressing the first pair's `cellView` buttons leaves both owners without a tile, drops the controller's cell count by two, and adds `10 * comboMultiplier` to the score.